On the supplementary-materials screen, an uploaded file can end up attached to the wrong upload row. If I pick a file for one upload row and, while that upload is still in progress, tap a different upload row, the finished upload gets recorded against the row I tapped last. The first row then never gets its file, and the submission sends the wrong content for both rows. Each uploaded file should always be filed under the row it was picked for, however the user taps around while uploads are in progress.

Today AddMaterialActivity keeps one set of "current row" fields: mImageView, mConstraintLayout, mTextView and mAddInfoListDTO. showReportFiles sets them each time an upload row is tapped. chooseFilePath then calls mViewModel.uploadPicture(filePath, fileFormat). When the upload finishes, the view model posts the raw response string to mPictureLiveData. The observer applies it to whatever mAddInfoListDTO is at that moment. It removes any entry with the same id from applyMessageList, marks that item added, sets its content to the response and appends it again.

That is the bug. The item isn't decided when the file is picked. It is decided when the result arrives. A tap on another upload row between picking a file and the upload returning moves mAddInfoListDTO to the new row. The first file's URL is then written into the second row, and the first row gets nothing. The existing comment even says a later tap retargets any result still to arrive.

The fix is to capture the item when the upload starts and carry it through to the result. I'll give uploadPicture a third parameter, the AddInfoListDTO the file was picked for. The LiveData becomes a Pair of that item and the response string, posted with Pair.create(item, data) in onSuccess. The observer then uses r.first in place of mAddInfoListDTO for the id match, setIsAdded and setContent, and r.second for the content. I considered tracking a map or queue of pending uploads inside the activity. But the view model already sits on the callback path, and handing the item through it keeps the link exact with no extra state. The view fields in showReportFiles stay as they are, because chooseFilePath still needs them to update the tapped row's UI straight away. Only the comments describing who reads them need updating. Any other callers of uploadPicture or getPictureLiveData still need checking, since both signatures change.

On edge cases: the remove-then-add in the observer still keys on id, so re-uploading to the same row still replaces its entry rather than duplicating it. Two rows finishing in either order each land on their own item. I'm not changing how showLoading and dimissLoding pair up.

The test should reproduce the race directly. It adds two upload rows (fileType 2) to a process and fills the earlier fields. It taps the first upload row and picks a file. While that upload is under way, it performs a click on the second upload row without settling, then settles, picks a second file and commits. Then it asserts two things: the submitted entry for each row downloads to the content of the file picked for it, and the activity finishes. With the current code, the first file would be filed under the second row, so this test fails until the item travels with the upload.